Live navigation gets only partway through a trip. It says which way to set off and gives one "distance remaining" prompt. It does not keep the driver informed as the distance shrinks, and it does not clearly end the trip when the destination is reached. The driver should hear a fresh remaining-distance prompt when the position changes, and an arrival announcement ("目的地在您…米导航结束") when they get close. The on-screen remaining distance should then read "剩余距离0米". The trip log should still upload when the user backs out. The navigation test should cover this whole journey.

The live-navigation test today registers a user, logs in, opens navigation and feeds one GPS fix. It then waits for the start-direction phrase and a "距目的地还有" prompt, backs out, confirms the dialog, and checks that a trip log file is listed. The `fix` helper has problems. It stamps `setTime` and only afterwards idles the main looper for two seconds, so the fix looks two seconds old when it arrives. It never sets elapsed-realtime nanos, so any age or ordering check the engine makes on fixes probably sees zero. Its final `await("fix taken", () -> true)` proves nothing. That was tolerable while one fix was enough. A test that drives a route through several positions needs each fix to look fresh and to be fully processed before the next assertion.

I'm reworking `fix` so it advances the clock by two seconds first, which matches the engine asking for one fix a second. It then builds the Location with current wall-clock time and `SystemClock.elapsedRealtimeNanos()`, simulates it, and idles the main looper. Idling afterwards, rather than polling with `await`, makes each step deterministic, so the assertions that follow can be plain `assertEquals`/`assertTrue` instead of timed waits.

The scenario then gets two more fixes. The first moves east along the same latitude. After it I assert that there are exactly two distinct "距目的地还有" phrases. I count distinct texts because the engine may repeat an identical prompt, and repeats shouldn't break the test. What matters is that the number changed. The second fix lands near the destination. There I expect a phrase that starts with "目的地在您" and ends with "米导航结束", and I expect `tv_remain_distance` to read "剩余距离0米". I print the spoken list in the failure message, because the exact side and distance wording is hard to predict. The navigation engine itself must change to produce these prompts and reset the label. That logic lives elsewhere and still needs checking against the thresholds these coordinates imply.

Separately, the `call` helper always signs with token + "11Android". The endpoints whose names end in "RoutineName" probably expect the digest without the platform suffix, so the helper needs to choose the suffix by method name to match them. The rest of the test is unchanged: backing out, confirming the dialog and finding "file:" in the trip list. That still confirms the log upload works after a trip that ended on arrival.